Channel IDs are written as bare integers throughout the app: 10 for the shop, 6 for the favorites, 11 and 12 for the newspaper and activities, 9 for recommendations, and so on. The same numbers are repeated in view models, title-item factories and navigation. They should be defined once under readable names, so that a reader knows which channel is meant and a change to an ID cannot leave other call sites out of sync.

In CollegeFragmentViewModel, refreshShop calls getChannelContentList(10, page, size = 6), and loadFavoriteData calls it with 6. Nothing near those calls says that 10 means the shop channel and 6 means favorites. The same numbers also appear in the title-item factories, which map data.id to a GroupType, and in navChannelStatusData. If the fetch side and the mapping side ever disagree, the shop section would load the wrong channel or its title would map to nothing, and the compiler would not catch it. I am replacing each literal with a named constant in Constants, such as SHOP_ID and FAVORITE_ID, and the shop page size with COLLEGE_SHOP_SIZE, so every site reads from one place. Because the `when` branches match on data.id.toInt(), the constants have to be Int, though Kotlin `when` branches accept any expression, so they do not have to be compile-time constants for the branches to compile.

Behaviour should not change. Each constant must keep exactly the value it replaces, and the size = 6 shop page must stay 6. The Science, Recommend and navigation sites get the same treatment. The lateinit comment on shopChannelStatusData stays accurate, since I am not touching that ordering. A small test should check that each ID constant equals its old literal and that initByChannelStatusData still resolves 10 to SHOP and 6 to FAVORITE.